The item-type checks on OverlayItem are named by number (isTypeOne, isTypeThree and so on), so anyone reading the collage and scrapbook editor code has to remember which number means text and which means polyline before trusting the casts that follow. The checks should be named for the kind of item they test, so that each guard plainly matches the cast that relies on it and the comments around it.

OverlayItem has six static helpers, each comparing getType() against a fixed value from 0 to 5. Callers like showCapStyles and showTextShadowBtnsBar in CollageBarsController guard a cast with them. showCapStyles uses isTypeThree and then treats the item as a polyline. showTextShadowBtnsBar uses isTypeOne and then casts to TextSticker. The numbers carry no meaning on their own, and the comments just repeat them. I'll rename the helpers after the class each value goes with: isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape, isOvalShape. The bodies and the compared values stay exactly as they are. I'm renaming rather than switching to instanceof, because getType() is what the editor already relies on, and changing how types are detected would be a behavioural change, not a readability one.

Every caller has to move with the rename or the build breaks. That includes CollageBarsController, EditorMessageHandler, CapStyleClickListener2, the position click listeners, ScrapbookActionBars and CollageToolHolder, plus whatever else a project-wide search finds. I'll update the nearby comments too so they name the class instead of the number, though I still need to check the remaining "type three" or "type one" wording. The helpers still dereference the argument, so the existing null checks before them must stay. A test should confirm that each renamed helper returns true for exactly the same getType() value as before, and false for the others.